The case chart loader in the widget settings flow no longer fits the current widget, session and preferences types. The snapshot-saving helper it uses for the "no case selected" path does not match, the preference edits are not accepted as plain preference mutators, and the visibility check reads the wrong identifier from the session ticket. The loader should keep its behaviour: with no case, it clears any stored comparison and records the empty selection. With a case, it only charts cases visible to the signed-in account, checked by the ticket's account key.

When `caseId` is null, the loader launches `SaveSnapshotSuspend(repo, null, null, 0)` in the repo's scope and then edits preferences with `SemanticsLambda(null, 12)`. When there is a case, it checks `CaseVisibility.isVisibleToAccount(case, ticket.lineageId)` before computing the chart. The visibility check should key on `ticket.accountKey`, since that is the identifier the account check is meant to compare. The "kind 0, no expected id" snapshot call is, as I read it, simply "clear the stored comparison". I plan to write that out as a suspend block rather than keep depending on that helper's signature.

The block reads `repo.store.readComparison()` inside `runCatching`. Only when a comparison is present does it call `repo.store.clear()` and reset `repo.snapshotState.value` to null. A failing read is therefore treated as nothing stored, and nothing is cleared. `runCatching` also swallows cancellation during that read, which is worth keeping in mind. `launchInScope` takes a `Function1`, so I pass the suspend lambda through an unchecked cast. At runtime a suspend lambda takes a continuation, so this probably matches what `launchInScope` invokes, but that still needs a look. Both `editAndCache` calls get `SemanticsLambda` cast to `(MutablePreferences) -> Unit`, the same way `SwitchLambda` is treated in the event collector.

Tests should cover four cases. With a null id and a stored comparison, both the store and `snapshotState` are cleared. With a null id and no comparison, or with a failing read, neither is touched. The preference edit with code 12 runs for both the null id and a real case id. A case that fails the `accountKey` visibility check returns before any chart is computed.